The bridge tests in MSIBridgeTest depend on fixed sleeps and on waits that give up without failing. This makes them flaky, and they can pass without checking anything. The wait helper should fail loudly on a timeout. The rejected-send test should prove that nothing reached the server without relying on timing.

Today waitFor in MSIBridgeTest polls up to 100 times at 50 ms intervals and then returns quietly, whether or not the condition ever held. Every caller that expects the wait to guard it is therefore unguarded. I will double the budget to 200 polls and assert the condition at the end with a "timed out" message, so a hang becomes a failure. The same helper in BridgeEventsTest gets the identical change.

The rejected sendMessage test sleeps 200 ms and then asserts that imServer.sentMessages() is empty. That proves nothing on a slow machine, because a late send would arrive after the check. Sends go out one at a time and in order. So I follow the rejected call with a valid "next" send, wait until the server has something, and assert that the first message is "next". If the rejected send had slipped through, it would come first and the test would fail. This ordering argument holds only while sends stay serialized, and the test comment should say that.